When a content description request fails today, the app behaves as if it succeeded. This covers a non-200 status, an exception during the connection, a missing cache file, or a response that does not parse. The post-execute step then sends content requests instead of reporting missing data. Failed online requests should be reported the same way as missing offline data, so users get told something went wrong.

In this requester, data_not_found is set on the background thread only when an offline file is missing. onPostExecute reads it to choose between sending content requests and reporting missing data. In the online branch, a non-200 status skips parsing and writes no cache file, and nothing else happens. A FileNotFoundException when reopening the cached response is caught with an empty block, and so is any other Exception. The result of parseXMLResponse is ignored. Every one of these failures therefore falls through to the success path.

I'll set data_not_found in each of these spots: the else of the 200 check, both catch blocks, and a null return from parseXMLResponse. A null return is probably how a parse failure is signalled, and that is worth confirming. Reusing the existing flag is better than adding a separate error flag, because onPostExecute already branches on it and the missing-data report is the right thing to show. The departments list, department navigation and logout requesters share the same pattern and get the same treatment. I also need to update the comments on the flag and on the status check. With several requests in the loop, one failure marks the whole batch as missing. A test should force each case: a 404, a thrown IOException, and a null parse result. Each should lead onPostExecute to report missing data, while a clean 200 with a successful parse still sends the content requests.